The Robolectric tests for the home screen, orders and stores can fail depending on run order. A test ends while a loading dialog is still up with a network answer on its way. That answer then lands in the next test and dismisses a dialog there. Tests should stay isolated from each other.

AppRunner already has waitFor and helpers for the dialog that shows after the loading one. Nothing makes a test wait for its own loading dialogs to close before it ends. When a response arrives late, it gets handled on the following test's looper. There it dismisses that test's dialog and takes a sync barrier token that no longer belongs to it. The failure shows up in an innocent test, far from its cause.

I'll add a static helper on AppRunner that uses waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than just presence, because dismissed dialogs probably stay in that list. HomeScreenTest, OrdersTest and StoresTest each get an @After that calls the helper. That is simpler than making every test remember to wait. If waitFor times out, the @After fails and names the culprit test, which is what we want. A good check is running these test classes together in varying orders and seeing that they pass consistently.